The launcher test in LaunchersTest is weaker than its name suggests. It confirms the manifest declares two launcher entries, but then opens the events home and the schedules menu with a blank intent, not through the entries it resolved. It only checks that the five schedule buttons appear somewhere, in any order. I want the test to open each screen through its real launcher entry, check the "Eventos" and "Horarios" titles on those exact screens, and pin down the menu buttons exactly and in order. That way a broken launcher declaration or a reordered or extra button fails the test.

Today the test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package and queries the package manager. It keeps only the activity class names in a list and asserts there are two. Separately, it opens EventsCategoriesActivity and SchedulesMenuActivity directly with `new Intent()`. So the activities it checks are not the ones the launcher query returned. Their titles and buttons would pass even if the manifest pointed its launcher entries somewhere else. The name-membership checks run last and never tie a resolved entry to the screen whose title was checked. The button check uses containsAll, so extra buttons or a changed order slip through.

I'll turn the loop into a map from activity name to opened Activity. For each ResolveInfo I load the class with Class.forName on activityInfo.name, cast it with an unchecked-suppression annotation, and call `open` with a copy of the launcher intent. That copy has setClassName set to the resolved packageName and name. Each screen then starts with exactly the action and category the system launcher would use. The size assertion stays at two. A lookup by EventsCategoriesActivity's and SchedulesMenuActivity's class names replaces the separate membership asserts, because a missing entry returns null and fails at the title check. I still need to confirm that `title` fails clearly on null rather than in some confusing way.

The button assertion becomes an exact equality against the ordered list "Buses", "Vuelos", "Ferry", "Trenes", "Oficinas". That assumes `texts` returns only those button labels, in layout order. If the menu has other text views, such as a header, this will fail, so I need to check what `texts` collects. The imports change too: ArrayList, List and assertTrue go, and Arrays, HashMap and Map come in.